Several view models build some of their SingleLiveEvent fields through a factory whose class and method names are unreadable (u5d9_2 with a method called ʾ). Nobody can tell what these calls do when reading the code. The factory should have a clear, descriptive name that users call directly, UiHelpers.createLiveEvent(), and every call site should use it.

In MainViewModel, jpushEvent is the only field that comes from u5d9_2.ʾ(). Its neighbours, such as versionEvent, call the SingleLiveEvent constructor. The same factory shows up in HomeViewModel, AssetsViewModel, WdreViewModel, ForexViewModel and others. ForexViewModel even writes backticks around ʾ. The generic return type is inferred from the field's declared type, for example SingleLiveEvent<Any>, SingleLiveEvent<Any?>, or SingleLiveEvent<TraderListResponse>. One option is to swap each call for a plain constructor. But a comment in AssetsViewModel notes that spotAssetAll is not built with the constructor, so I keep the factory and give it a readable name: UiHelpers.createLiveEvent() in com.google.common.base.

The job is a rename with the behaviour left as it is. Every import and every call site has to move together, including ones in files I haven't opened yet, or the build breaks. I still need to check that the factory's own declaration is renamed to match and that any Java callers are updated. A compile of the whole project pins this down. A quick check that jpushEvent still delivers an event to its observer is a useful extra.